The BindPhoneActivity test reads recorded requests from the mock server strictly in arrival order, each with a one-second timeout. Any unrelated request, or a slow one, can shift what the assertions see. The test should fetch the request it expects by path so that it stays stable.

The test taps the OK button, waits a second, and then calls server.takeRequest(1, TimeUnit.SECONDS) twice. It assumes the first recorded request is send_message_code and the second is change_mobile. If the app fires some other call first, the path assertions fail even though the right requests were sent. Background calls such as statistics pings might do this. A late request also gives a null and a confusing NPE. Several sibling tests share the same pattern and already have to skip requests blindly. So the clean fix is one shared helper on AppHost, requestTo(server, path), that drains the queue until it finds a request with the expected path. Tuning the timeout in each test would not do it.

In this file I use requestTo for "/phone/send_message_code/" and "/accounts/change_mobile/", keep the existing path and body assertions, and drop the now-unused TimeUnit import. The helper still needs a look. It should match on a path prefix, because the statistics test queries "/br.png" with a query string. It should fail clearly rather than hang when no match arrives. Calling it twice for the same path, as the password test does, should return consecutive matches. The other tests switch to it in the same way.